The loading indicator's small rounded bar (36 by 4, alpha 0.6, corner radius 4) picks its fill through a different color helper than other components that draw translucent themed backgrounds. It should use the same shared theme-based helper so these backgrounds stay consistent.

Today the indicator draws a Box sized 36 wide and 4 high, with a background of ComposeHelpers.alphaColor(startedComposer, 0.6f) and RoundedCornerShape(4). Other composables, such as the point badge's clickable row, which uses 0.12, now take their translucent fill from ComposeHelpers.themeColorWithAlpha(composer, alpha). So I move this call to themeColorWithAlpha too. The composer and the 0.6f alpha stay the same, and the size, shape and skip logic stay as they are. I am not adding another local variant, because that would recreate the divergence I am trying to remove.

The remaining callers of alphaColor still need a look. Until I know whether it goes away or only narrows, I shouldn't delete it. Both helpers take the same arguments, so the change is mechanical. A test or screenshot check should confirm that the bar still renders at 0.6 of the theme color with 4-radius corners, and that the composable still skips when i is 0 and nothing forces execution.